The K-line chart crashes when a holding record comes back with an empty hold price: drawing the position line throws while parsing the price. A missing price should not break the chart. Such a position should still be added to the chart, just without an open price.

When building the position line beans, the loop sets the hold quantity, then always calls Float.parseFloat on stockBean.FHoldPrice. It runs that through CommonUtils.getChartRealPrice with mKlineLowerTick and mKlineUnit before adding the bean to the list. If FHoldPrice is empty, parseFloat throws a NumberFormatException and the chart update fails. If it is null, parseFloat throws a NullPointerException. The comment already says beans whose FDirect matched neither branch keep their default direction and still get quantity and price, so the code tolerates partial data in other fields.

I'll guard only the open-price assignment with !CommonUtils.isEmpty(FHoldPrice). The bean is still added with its quantity and keeps whatever default open price it has. That matches how a missing direction is handled. I won't skip the whole bean. I'm assuming isEmpty covers null as well as "", which still needs a check. Non-numeric text would still throw. A test should feed a record with an empty FHoldPrice and assert that no exception occurs, that the bean is in the list, and that it has the hold number set.